When a downloaded zip cannot be unpacked, the app still behaves as if it worked. The unzip helper only logs its errors, so the download task reports the zip path as a success, and callers can't tell what happened. Failed extraction should be reported as a failure. An avatar choice should then stay open, and a data pack that failed to unpack should be fetched again on the next start.

Right now `unzipFile` is void. It wraps the whole extraction in one try and catches every exception, including the path check, then logs "Unzipping failed" and skips the rest of the archive. `doInBackground` sets `saveFilePath` to the zip path and returns it no matter what, and the comment there admits this. I'll make `unzipFile` return true after `zin.close()` and the completion log, and false from the catch. `doInBackground` will then set `saveFilePath` to null when it gets false. I still need to check that `onPostExecute` really skips the delegate on null, because the new comment relies on that.

Signalling with a boolean keeps the method's catch-all shape and lets the static callers decide for themselves. WelcomeActivity can clear the stored data version and save it, so the next start asks again. AvatarActivity now has to handle a null `output`. Passing null into `unzipFile` throws inside the try and just returns false, which is fine. A failure partway through probably leaves some files already extracted. Tests should cover two cases. A corrupt or unreadable archive keeps the avatar selection from finishing. A failed data unpack leaves the saved data version empty, and the next start then succeeds.